When a load-more request fails or errors on the car control install list, the page counter stays advanced. The next load-more then skips the page that failed and its records never appear. A failed page should be requested again on the next load-more. The install store order list has the same problem.

Right now onLoadMore increments mCurrtPage before it calls loadData. The field's comment says the counter is stepped back when a page comes back empty. In onFailure and onError the code only calls onLoadComplete on the refresh layout, and the counter keeps its advanced value. The comment there says this outright: the next load-more skips that page. That is wrong, because a transient network error permanently drops a page of results. The fix that matches the existing empty-page handling is to decrement mCurrtPage in both failure paths, next to onLoadComplete. I'll update the field comment and the onLoadMore comment so they say this too. I could increment only on success instead, but the empty-page path already undoes the increment, so keeping one convention is simpler.

One edge case needs a look: a failed refresh. If refresh resets the counter to 1 and then fails, this decrement probably leaves it at 0. I should check how the refresh path sets mCurrtPage before relying on it. InstallStoreOrderListActivity needs the same decrement. A test should simulate a load-more failure and then assert that the following load-more requests the same page number.